The binding classes no longer line up with their base classes. They still read the view model from a field under its old name, `mViewModel`, so they fail to build. Each binding should read its bound view model from the field its base class now declares, with no change in behaviour.

In this binding, `executeBindings` and the checkbox `onChange` listener each copy `mViewModel` into a local `viewModel` once. The null check and the later calls then all use that same object, and a null view model makes the listener drop the user's change. The field the base class now exposes is `viewModel`. Other bindings use different names, such as `mModel` or `toggleHandler`, so I have to match each file to its own base class rather than do one global rename. I keep the copy-into-a-local pattern as it is, because that is what keeps the null check and the use consistent. Only the source field changes.

There is one thing I still need to check. The second read sits inside `onChange`, which probably belongs to a listener object. I need to confirm that `this.viewModel` there resolves to the binding's field and not to the listener. Tests should check three things: toggling the checkbox updates `getSelected()` on the bound `ProductItemViewModel2`, a null view model leaves the change ignored, and a rebind still shows `getNameField()`.